The shopping lists screen's state class is named ShoppingListState2. The name says nothing about what the class holds and reads like a leftover duplicate. Rename it so the name says it is the screen's state, and keep behaviour unchanged everywhere the state is used.

ShoppingListStoreBuilder.create(hash) builds a StoreImpl typed on ShoppingListState2. It asks options.initialState(hash) for the first state and wires a StateMachine that takes options::initialCommands. The data class holds hash, fetchedShoppingList and shoppingLists, which are what the lists screen needs. Its "2" suffix only hints at some other state class, which is confusing. I am renaming it to ShoppingListsScreenState. This is a plain rename rather than a typealias, because an alias would keep the old name alive in every signature.

The data class itself moves to the new name. ShoppingListReducer, ShoppingListInitializer, TeaItemReducer, whose casts and null StateUpdate state arguments name the type, and ActionDispatcher4, which constructs the state from the presenter's listId, all change with it. In this builder only the import and the type names in create change. The construction logic stays the same. The existing reducer and store tests should still compile and pass without any change in behaviour. I will also check that no reference to the old name is left anywhere in the project.